The reflective helper that loads configuration properties into static fields carries checks and type branches that no configuration class uses. It should be trimmed to what the project relies on, which is int and String fields, in line with the slimmer type handling in the database and protocol code.

Today setField looks up a public field by key and returns quietly if it is missing, since the key belongs to another class's configuration. It also skips fields that are not static or are final, and it converts the value to String, int or boolean before setting it. The configuration classes probably hold only public static non-final int and String fields, so the modifier checks and the boolean branch are dead weight. The neighbouring database and protocol helpers are being cut down to the types they actually use in the same way.

I will move the lookup and the assignment into the try block. An int field gets Integer.valueOf(value) and any other field gets the raw string, while a missing field is still ignored. Without the modifier guard, a final static field now makes the set call throw IllegalAccessException, which the method already declares. A non-static field would fail on the null receiver, and a boolean field would reject a String. So I still need to check that every configuration class keeps to static non-final int and String fields. A bad int value still throws NumberFormatException as before. A test should pin down that an int key and a String key land in their fields and that an unknown key is ignored.